In the month view's painting loop, the local variable `dayOfWeek` holds the grid row (the week index within the month), not a day of the week. The column comes from a different variable, `dayInRow`, which is the real day of the week. This naming trap makes the layout code easy to misread and risky to modify. Rename the variable so that it says it is the row index, and rewrap the explanatory comment to a sensible width. Rendering must stay exactly as it is.

The loop walks `tempCal` through every day of `monthInMind`. It computes the row as (DAY_OF_MONTH + firstDayOfWeek − 2) / 7 and the column as DAY_OF_WEEK − 1. The row value is stored in `dayOfWeek`, but it is a week index. It is checked against `weeksInMonth-1` to stretch the last row's height. It is also multiplied by `rowHeight` for the `Rectangle` handed to `DayRect` and for `yloc`, where the day number is drawn. Meanwhile `dayInRow` holds the true day-of-week value. The comment above the computation already describes a row and a column, so the name contradicts both the comment and the arithmetic.

I will rename it to `weekRow` and change every place that uses it. Within this method that is the last-row height check, the rectangle's y coordinate, and the `yloc` starting point. All three must switch together or the code will not compile. Renaming `dayInRow` as well might seem tempting, but that name is already accurate, and this is a naming cleanup, not a restructure. I will also split the long comment line so it wraps before the closing phrase, without changing what it says. The arithmetic, `firstDayOfWeek`, and the Sunday-first assumption stay untouched.

Behaviour should not change at all. A useful check is to paint months that span different numbers of weeks, including one that starts on Saturday, and compare the `dayRectangles` bounds and text positions before and after. The hit-testing rectangles in particular should come out the same.